The keyboard-enable screen launches the input method settings with a bare 0 as its request code. It only matches the class's REQUEST_CODE constant by coincidence, which a comment has to explain. The launch and the result handling should visibly share one request code, so they cannot drift apart.

In EnableKeyboardActivity.onClick, when tvEnableKeyboard is tapped, Dexter asks for the permissions. If areAllPermissionsGranted() is true, the activity starts the settings intent from R.string.for_input_method_setting with startActivityForResult and a literal 0. The companion object already defines REQUEST_CODE = 0. Two comments, one at the call and one on the constant, say the two values are the same. That agreement holds only while nobody edits either side. If REQUEST_CODE changes, the launch keeps sending 0, and any result check against the constant, probably in onActivityResult (it still needs a look), would quietly stop matching.

The fix is to pass REQUEST_CODE at the call site rather than change the constant. Then the "same value" comments have nothing left to explain, so I reword both. The value stays 0, so runtime behaviour does not change. A test should pin that a granted-permissions tap launches the settings intent with REQUEST_CODE, and that a result carrying that code is the one handled.